The group study-room schedule breaks when a later time slot lists fewer rooms than the header, for example when one room closes earlier than the others. The grid should still draw and show those missing cells as unavailable. A reservation started from an earlier slot should end its free run at that shorter slot.

In GroupScheduleAdapter, isAbleReserve(position, roomNo) maps the column index to an absolute room index with getRoomPosition. It then calls roomNoList.get(roomNo) on the slot's TimeInfo list without checking the list's size. The server can send a later time_list that has fewer time_info entries than there are rooms in roomName. When that happens, get() throws and the screen never draws. Probably the same path runs when the app counts how many consecutive free slots follow a chosen cell, so the reservable-minute calculation breaks too. The simplest fix that keeps meaning intact is to treat a missing entry as "not reservable": check roomNoList.size() > roomNo before reading the status. I prefer that to padding the parsed data, because it keeps the logic in the one place that answers the reservability question.

The test should feed one 30-minute slot with rooms 11, 12 and 13 all free. A following slot should list only room 11. Clicking the second column in the first row should then give a reservableMinute of 30, which shows the run stops at the shorter slot. The second column's cell in the second row should be INVISIBLE.